The `Calculation` composable names its state holder `v` and the unwrapped value `_v`. These names say nothing about what they hold, and the leading underscore reads like a convention violation. I want clearer names so the null-means-unfinished logic is easy to follow. Behaviour must not change.

Inside `Calculation`, a `MutableState<Result<V>?>` is remembered keyed on `arg` and starts as null. `LaunchedEffect(arg)` fills it with the `runCatching` result of `handle(arg)` run in `context`. A `when` then branches on the current value. Null calls `onCalculating`. Otherwise `onSuccess` gets the unwrapped value if the result is a success, and `onFailure` gets any exception. The state is called `v` and the local binding in the `when` is `_v`. Together they hide the fact that one is the pending result and the other is a result known to be finished.

I'm renaming the state to `result` and the smart-cast local to `finished`. That pairs with the existing comment that null means the calculation has not finished. This is purely local, so no signature, call site or control flow changes. Existing tests should pass untouched. At most a test could confirm that the calculating, success and failure callbacks still fire as before.